The bare scale dialog has misleading names. Its factory is called TextDialogFactory, although it does not fill in any text and the caller supplies title, content and buttons. DialogHelper.showScaleDialog takes a flag called showTitle, but that flag only controls whether the back button is shown. Callers read these names and expect something different from what happens. The names should describe what the dialog actually does, and its behaviour should stay exactly the same.

At present TextDialogFactory.createDialog builds a ScaleDialogBuilder and gives the same pop listener to both buttons. The showTitle flag only decides whether setBackButton gets View.VISIBLE or View.GONE. The class comment already describes it as a bare dialog whose showTitle flag shows the back button, so the names are what is wrong. I am renaming the class to BareDialogFactory and the parameter to showBack. A smaller option would be to rename only the parameter and keep the class name, but "Text" would still suggest content the factory never provides. In DialogHelper I also want the field to follow the class, so mTextDialogs becomes mBareDialogs. The showScaleDialog signature changes its parameter name but keeps its type and position. Positional Java callers therefore keep compiling.

This is a public field and a public class, so other code that refers to TextDialogFactory or mTextDialogs directly will break. I still need to search the project for those references. Nothing about behaviour changes. A test should check that showScaleDialog(activity, false, true) hides the back button and shows the close button, and that either button pops the DialogStack.